The ironSource ad helper still reads the app key from a MyApplication field under its old name, which is being renamed along with the other ad id fields. It should read the renamed field so the app builds and both interstitial and rewarded ironSource ads start with the configured key.

Right now initAndLoadInterstitial and initAndShowRewarded each call IronSource.init with MyApplication.ironSourceId, and then register their own listener. The ad id fields in MyApplication are being renamed. The Yandex helper, for example, moves from yandexBannerId to yandexBanner. After the rename, the ironSource key is probably held in ironsourceId, which fits the config's ironsource_id key, so the old reference breaks the build. The fix is to point both init calls at the new field. I leave the ad unit constants and listener wiring as they are.

Both call sites need the change, not only one, and I still need to check whether any other code reads the old name. A test should pin down which key reaches IronSource.init for both formats. Since each served unit id equals its own key name, the test can tell whether the ironsource_id value was used.